The app's Kotlin sources still sit under the old `lib.wordbit` package, even though the product is now LannoVik. Classes such as `LannoVikItemManger` live in a namespace that no longer matches the app. Move the whole codebase to a `lib.lannovik` package so the code, the generated binding classes and `R` agree with the product name. Every file must keep compiling and resolving its references.

Right now this file declares `package lib.wordbit` and imports its collaborators from `lib.wordbit.*`: `DataManager` and `SettingDataManager` under `data.user`, `LayoutToastCongratulationBinding`, `GameActivity`, the congratulation popup classes, `CongratulationReceiver`, `PreferenceUtils`, `RequestInstallLanguagePackDialogFragment` and `Util`. The `lib.page.core` imports and the greenrobot EventBus imports belong to other modules. The name `lib.wordbit` is just the old product name carried over, and it clashes with classes like `LannoVikItemManger`.

A package rename can't be done in one file alone. Each file's package declaration has to match where its classes live, and every importer has to switch over at the same moment. Aliasing or keeping duplicate packages would leave the split in place, so I'm doing a mechanical rename across the whole project. In this file that means changing the package line and the `lib.wordbit` imports. The `lib.page.core` and EventBus imports stay as they are. Settings, `AppManager`, the quiz navigator and the delivery dialog get the same treatment.

Probably the Gradle namespace also needs to change so `R` and the databinding classes come out under `lib.lannovik`. I still need to check the manifest component names, any fully qualified strings in reflection, intents or ProGuard rules, and any directory moves. A full build plus launching the activities and receivers touched here is the real test. Leftover `lib.wordbit` references should fail to compile.